Other parts of the app need to know what the user is currently watching live, but the content manager only tracks the current channel and category internally. It should report the live channel playback as a device session of channel type, with no position or duration.

Right now the channel-change method stores currentCategoryId (and presumably currentChannelId, which the class already keeps) and then posts a channel change to the REST API for the current user. Nothing outside this manager can ask what is playing in the device session model. The device layer probably needs this, for example to report playback state. So I'm adding a public method that builds a DeviceSession from currentChannelId with ContentType.CHANNEL. For position and duration I pass null, not zero: live TV has neither, and zero would look like a real position at the start of the stream.

Two edge cases still need a look. First, currentChannelId may be unset if no channel has been watched yet, and the constructor's handling of a null id needs checking. Second, I need to confirm that DeviceSession's constructor order is id, type, position, duration, and whatever consumes the session should be wired up to call this method. A test should change channel and then check that the session carries that channel id, the CHANNEL type, and null position and duration.